In the chat views, a list row that is reused for another message can still show the wrong message. A row keeps listening for the send status of the outgoing message it showed first. When that message's status later changes, the row is redrawn with that message's content, even though it now belongs to a different message. This happens in both one-to-one and team chats. Each row should keep showing its own message whatever happens to other messages. Tests should also confirm that the time bar and avatar switches act independently, and should not depend on the order they run in.

Today both chat adapters handle an outgoing message the same way. In `getView`, `UserChatAdapter` and `TeamChatAdapter` first remove every observer for that message's send-status key. They then add a fresh anonymous `Observer` that calls `bindView` or `bindMessage` on the view captured at that moment. That keeps one observer per message key. Nothing, however, ties the observer to the view. The comment in `TeamChatAdapter` already says as much: if the view has since been recycled for another row, it gets this message's content.

The cause is that cleanup is keyed only on the new message. When a row is recycled for a received message, the `!mIsRecv` branch is skipped, so nothing is removed at all. When it is recycled for a different outgoing message, only that message's key is cleared. Either way, the old message's observer survives and still points at the row. Once the old message finishes sending, it overwrites whatever the row now shows.

The fix is to make the row remember its own observer. I'll store the observer in the row's tag. Each `getView` then starts by removing whatever observer the tag holds and clearing the tag, before registering a new one if the message is outgoing. The view knows nothing about its previous message, so clearing by the old key isn't possible without extra bookkeeping. Checking inside the observer whether the view still shows its message would need a comparison that could itself go stale. The tag makes ownership explicit and cheap. I'll keep the existing `removeObservers` call on the new key, so a message still has only one observer.

There are edge cases to check. On first use the tag is null, so I still need to confirm that `DTNotificationCenter.removeObserver` tolerates null. I also need to check that these row views don't already use their tag for something else, such as a view holder, because this would clobber it. Both adapters need the same treatment.

For tests, I'm pulling the login and view setup into an `openChat` helper so a second test can share it. The emoticon test currently relies on the archive being downloaded and unpacked when the face panel opens. With more tests in the class, an earlier run may probably leave gifs in the gif directory. So that test now empties the directory first, which makes it independent of run order.

The new test has bob send "hi" and waits for one row. It then toggles `setUserMainPhotoVisible` and `setChatTimeVisible` in opposite directions and checks that `chatting_item_system` and `chatting_item_left_userhead` follow each switch on its own. For the recycling bug, the test hides the list so it doesn't rebind rows on its own, and sends "hello". It takes the last row and rebinds it via `getView(0, row, list)` to bob's received message. After waiting until the sent message's `mStatus` becomes 0, it asserts that the row's `chatting_item_left` part is still visible, meaning the row still shows bob's message rather than the sent one.